ProductsAdapter crashes with a null-pointer error when RecyclerView asks it to create a holder for a view type other than the loader, product or grid rows. The adapter should survive unexpected view types, showing an empty row rather than taking down the screen.

Right now onCreateViewHolder starts with a null ProductViewHolder and only assigns it in the branches for VIEW_TYPE_LOADER and the product and grid types. It then returns holder!!. If getItemViewType ever yields anything else, the force unwrap throws and the whole product list crashes. Listing every type in a when with an exception branch would still crash. I'd rather degrade gracefully. So when holder is still null, I return a ViewMoreProductsViewHolder wrapping a bare View built from parent.context. That gives RecyclerView a valid holder with nothing visible in it.

I need to check that onBindViewHolder handles a ViewMoreProductsViewHolder wrapping a plain View without casting it to ProductViewHolder or looking up child views. Otherwise the crash just moves into binding. I also need to update the comment so it says unknown types get an empty view. A test should pass an unrecognised viewType and assert it returns a non-null holder, and that binding it doesn't throw.